The gift panel should build against the published API of the list-adapter library and the shared helpers. Today its grid and pager adapters use untyped base classes and call members with unclear one-letter names for binding, context lookup and the item-click listener. The diamond-total tap uses a generic listener instance instead of a gift-specific entry, and the helper call for blank gift text uses an outdated name. Bound gifts should show the same way as now. Item clicks must still reach the board's listener, and tapping the diamond total must still open the gift charge screen.

Right now `GiftGridAdapter` and `GiftPagerAdapter` extend a raw `BaseQuickAdapter`. They override a method called `h(baseViewHolder, item: Any?)` and cast the item by hand. They get a context through `j()`, and the pager wires grid clicks by assigning a field `e`. None of these names says what it does, and they don't match the adapter library's typed API. In that API the base class takes the item and holder types, the bind hook is `convert`, the context is `context`, and clicks go through `setOnItemClickListener`. I'll move both adapters onto that shape. The grid adapter becomes `BaseQuickAdapter<OzoGiftBean, BaseViewHolder>`. The pager adapter becomes `BaseQuickAdapter<List<OzoGiftBean>, PluginPagerViewHolder>`, so each page binds into the holder type it already expects.

The constructors pass `data.toMutableList()` and `value.toMutableList()` because the typed base class takes a mutable list. That means each adapter holds a copy, so later changes to the caller's list won't show up in the adapter. As far as I can tell from this file, the lists are built once and passed in. I still need to check that nothing relies on sharing them.

In `convert` I'll keep the body as it is: reset `unchecked_bg`, set both visibility branches for `gift_text` and `gift_sel_bg`, and load the icon with Glide. The cells are recycled, so the state of the previous gift has to be cleared on every bind. The blank-text check moves to `TextLengthUtils.trimmedLength`. The condition stays the same: a null or trimmed-empty text hides `gift_text`. In the pager's `convert`, the `as List<OzoGiftBean>` and `as PluginPagerViewHolder` casts become redundant once the generics carry those types. They do no harm, so I'm leaving them.

The one real risk is holder creation. The existing comment warns that the cast throws unless the holder was created as `PluginPagerViewHolder`. I need to confirm the typed base class actually builds that subclass, either from the generic argument or through an override elsewhere in this class. Otherwise the page bind will fail at runtime.

The diamond-total click changes from `MultiClickListener.INSTANCE` to `MultiClickListener.giftCharge`. In `MultiClickListener`, the mode that sets `pageUrl` to "gift_dia" and routes to "/video/charge" with scenario "3" is probably the one `giftCharge` selects. I should confirm that rather than assume it. The `!!` on `diamond_total` stays, so a layout without that view still throws at construction.

A test should cover a few things. Binding a gift with null or whitespace-only text hides `gift_text`, and binding one with text shows it. A tap on a grid cell reaches the `itemListener` passed to the pager adapter. The pager binds without a cast failure and sets a four-column `GridLayoutManager`. Tapping `diamond_total` leads to the gift charge route.